This is a small readability cleanup of the Retro Snake screen and the files around it, with no change in behavior. The screen keeps a local alias for the safe-drawing window insets that is used only once. The settings skin callback uses a one-letter parameter name. Nearby files have leftover banner comments and fully qualified type names. These make the code noisier to read and review.

In RetroSnakeScreen, WindowInsets.safeDrawing is stored in a local safeDrawingInsets and then used in exactly one place, as the Scaffold's contentWindowInsets. That alias adds nothing. Passing WindowInsets.safeDrawing directly keeps the same value and puts it where the Scaffold uses it. I'm inlining the reference rather than renaming the alias or moving it higher, because a single use doesn't justify a named value. I also rename the lambda parameter in onSnakeSkinChanged from s to skin. That matches the sibling callbacks, which use names like res, style, chassisTheme and enabled.

Other files get the same kind of tidy-up. A stale section banner comment goes from the Achievement file. The D-pad press helpers stop spelling out the fully qualified PointerInputScope type and import it instead. None of this should change behavior, so no new test is needed. The existing UI tests, especially the one using the "retro_snake_screen" tag, should still pass, and the screen should still fill the inset areas with the chassis color.